The camera and export UI code is hard to read. It passes raw numbers like 0 and 8 to setVisibility, and it casts fields such as an export job's popup and activity at every use. I want these written as intent, with no change in behaviour, so the code is easier to maintain.

In CameraActionRunnable, case 2 handles an export failure, and its target must be an ExportTask. It casts job.popup to ExportPopup before calling showFailure, and job.activity to StartActivity before calling playFailSound. That suggests ExportTask declares those fields with looser types than they really hold. Case 3 shows the countdown shade with setVisibility(0), which only means something if you know 0 is View.VISIBLE. The same literals appear in HCamUiRunnable, CameraTimerTask, HCamActionListener and HCamActivity. HCamActionListener even keeps a comment explaining that 0 is VISIBLE and 8 is GONE, and that comment becomes unnecessary once the constants are named.

I could wrap the casts in helper accessors, but it is cleaner to give ExportTask's popup and activity their real types. I still need to check and adjust that class so the bare calls compile. After that, the ExportPopup import here is probably unused and can be dropped in favour of android.view.View. I am also replacing 0 with View.VISIBLE in case 3 so the file reads like the others.

None of this should change behaviour. Any test should pin down two things: the failure path still calls showFailure and playFailSound, and the timer path still makes the shade visible with the counter text.